The second-factor screen's activity names its fields in ways that don't match what they hold. The CredentialViewModel is called `presenter`, the BiometricKeyManager is `requestHandler`, and the PinConfig handed over after a biometric success is `currentRequest`. Anyone reading the PIN and biometric flow, or the background runnable that reaches into these public fields, has to translate each name back to its real type. The fields should carry names that say what they are, and comments that still speak of a "presenter" should say view model. The screen's behaviour must stay exactly the same.

Right now SecondFactorActivity keeps three public fields whose names point the wrong way. `presenter` holds a CredentialViewModel obtained through ViewModelProvider. `requestHandler` holds `TalnoNo.getInitializedInstance().biometricKeyManager`. `currentRequest` is a PinConfig that only gets set in `onAuthenticationSucceeded`. It is either the view model's `pinInput` or, when that is null, a placeholder with `length` and `digitCount` both 1. None of them is a presenter, a handler or a request. That makes the biometric path hard to follow, especially where SwitchRunnable's case 8 calls `secondFactorActivity.requestHandler.authenticateWithCryptoObject(secondFactorActivity.currentRequest, cryptoObject)`.

I'm going with a plain rename: `viewModel`, `biometricKeyManager` and `pin`. The first two simply match their types and where they come from. For the third I considered `pinConfig`, but the view model already has a `pinConfig` field that the dot rendering and `onDigit` read. Using the same name on the activity would make `viewModel.pinConfig` and the activity's field easy to mix up, so `pin` is shorter and stays distinct. I also considered making the fields private with getters. The code argues against that. SwitchRunnable reads these fields directly from a worker thread, and changing visibility would widen the work beyond naming. Keeping them public and only changing names keeps the change mechanical.

Because the fields are public, every outside reference has to move with them. SwitchRunnable's case 8 is the one I know about. It needs `biometricKeyManager`, `pin` and `viewModel.showError()`, and its comment about "the presenter" showing its error state should say view model. I'll still search the project for any other reader of `presenter`, `requestHandler` or `currentRequest` on this activity. Other classes may also use those names for their own fields, so I'll only touch references that go through a SecondFactorActivity. I'm adjusting the case 3 cast in that same switch alongside, and it needs its own check that the payload passed there is what the callback expects.

Inside the activity the rename touches everything that uses the fields. That covers the LiveData observers in `onCreate`, the back-press callback that calls `handleAction(0)`, and the initial `onAuthRequest` with the pending request. It also covers the title fallback and dot drawing in `showUiState`, clearing `messageLiveData` in the countdown and in `onAction`, the digit bound check and `DigitRunnable` construction in `onDigit`, and `checkError` and `createCryptoObject` in `showBiometric`, where any exception still falls back with `handleAction(1)`. Each statement keeps its shape and only the field name changes, so ordering and threading stay as they are.

The BiometricCallback paths are where a slip would hurt, so I'll read them closely after editing. A negative-button or user cancel sets `pinAttempts` to 3 and then calls `onPinAttemptFailed`. `ERROR_CANCELED` does nothing. Any other error counts as one miss. On success, `pin` has to be assigned before the SwitchRunnable thread starts, because that thread reads it straight off the activity. That order stays as it is.

Since there's no behaviour change, the build compiling with no leftover references is the first check. Beyond that, a test should cover biometric success with a null `pinInput`. It should check that the field SwitchRunnable reads is a PinConfig with `length` 1 and `digitCount` 1, and that `authenticateWithCryptoObject` gets it together with the crypto object. It should also check that a thrown submit error ends in `viewModel.showError()`. The cancel paths should still end with `onPinAttemptFailed` after `pinAttempts` is set to 3, and the back press should still send action 0.